The sticker download helper is hard to read and awkward to call. It imports the pack model from a package that does not match where the rest of the app now expects it. Its callback parameters are raw Consumer types, so callers get no type checking on what they receive. The Glide listener is attached through an unclear method name. I want the helper to use the shared model package, to type its callbacks properly, and to use the readable Glide API. Then the adapters and popup can call it directly and safely.

At the moment StickerDownloader pulls StickerPackData from the data package. saveStickerPack takes two raw Consumer parameters, and enqueueDownload takes one. A raw Consumer means any lambda a caller passes gets Object, or gets unchecked warnings, and nothing checks what it hands back. loadStickerImage registers its RequestListener through a call named F0, which is unclear. Someone reading it cannot tell that it is Glide's listener hook.

The adapters are being moved off StickerHelper and the p6/u6 types onto StickerDownloader and model.StickerPackData. So the downloader has to import model.StickerPackData too, or the types will not line up. The StickerPackAdapter lambdas show the real payloads. The first callback receives a progress message that goes into setText, so it is Consumer<String>. The second receives the finished sticker that goes to WhStickerProvider.addStickerPack, so it is Consumer<StickerPack>. enqueueDownload is called from DisplayPopupFragment.shareSticker, which now passes a Consumer<Uri>, so that parameter becomes Consumer<Uri>. I am typing the existing parameters rather than adding callback interfaces. That keeps the call sites as plain lambdas. For Glide I switch to the named listener(...) method.

Other things also need to line up. Sticker.createSticker now calls buildIndexedFileName, so the file-naming helper here has to answer to that name, which needs a check. WhStickerProvider.addStickerPack now takes the pack data as a third argument. The early return in enqueueDownload below Android Q without storage permission stays as it is. The callback still never fires on that path, and callers must tolerate that. A test should check that saveStickerPack gives the finished StickerPack to the finish callback, and that progress strings reach the start callback.